Push notifications from Firebase messages stop appearing on Android 8.0 (API 26) and later. On those versions the system drops any notification that is not tied to an existing notification channel. Users on current devices therefore never see order or content alerts. Every incoming push should show up on new Android versions as it does on older ones.

Right now LFirebaseMessagingService builds the notification with the one-argument NotificationCompat.Builder(this). That builder gives the notification no channel. From API 26 the NotificationManager silently discards such a notification in notify(), so every push is lost on modern devices. The fix has two halves. The builder has to be given a channel id, and that channel has to exist before notify() runs. I'll use the two-argument builder with a channel id constant. Its value should be "rabatol_notification_channel", which is what the push test expects. Right before posting, I create the channel with a user-visible name and default importance, but only on O or later and only if getNotificationChannel returns null. NotificationChannel does not exist below API 26, so the version check is required. Creating the channel lazily here keeps everything inside the one service and avoids reworking app startup.

The test should pin down two things. The notification it posts carries the expected channel id, and a channel with that id is registered with the NotificationManager after the push. Title, text and tap target should still hold.